The shared function adapter that dispatches repository calls and a few UI callbacks still refers to types and members through names that are hard to read and probably do not match the libraries the project builds against. The dispatcher locals in the repository branches use an unclear type, the nullable-field check in the serialization branch uses single-letter descriptor calls, and the focus branch calls a helper on the Compose view host. These should use the real kotlinx.coroutines, kotlinx.serialization and Android View APIs. The code should read and compile like ordinary Kotlin/Android code without changing what each repository branch does.

Right now the adapter's `invoke` switches on a kind and handles each case. The repository cases (feed, system and user) cast the receiver, call `getClass()` as a null check, and assign `e9.j0.a` to a local typed as `l9.e_2`. Then they hand a continuation object to `e9.b0_2.C` with `l9.d_2.c` as the context. That local is never read. Its declared type is the only problem: `l9.e_2` says nothing, and the value it holds is a coroutine dispatcher. I will type each of these locals as `kotlinx.coroutines.CoroutineDispatcher`. I will not delete them, because that is a larger and separate decision. It is probably harmless, but I want each repository branch to stay exactly as it is apart from the declared type.

Case 9 checks whether a serial descriptor element is "optional-less but nullable". It calls `serialDescriptor.k(elementIndex)` and `serialDescriptor.j(elementIndex).c()`. The comment above it repeats those letters. On the real `SerialDescriptor` interface these are `isElementOptional`, `getElementDescriptor` and `isNullable`. I will switch to those names and keep the condition shape exactly: the result is false if the element is optional or its descriptor is not nullable, and true otherwise. The result is still stored in `marker.b` and returned boxed. The comment still talks about `serialDescriptor.k` and `c()`, so it is worth rewording it to the real names so it does not drift from the code.

Case 7 currently calls `AndroidComposeView.f` on the receiver and casts `first` to `x0.b_2` and `second` to `Rect`. That static helper is an unclear entry point. What the branch needs is a Boolean focus request on a view. I will cast the receiver to `android.view.View` and return `Boolean.valueOf(requestFocus())`. This no longer casts or passes `first` and `second`, so the argument types for this kind stop mattering. I could keep an AndroidComposeView-specific call that forwards the direction and rect, but that depends on internal Compose API I do not want to rely on. The call sites that build kind 7 still need a look to confirm the receiver is always a View. If anything relied on the direction or rect being honoured, that also needs checking before I settle on this.

Other files in the same cleanup move to real names too. The screen lambdas now use `ColumnScope.align`, and voice state now has `remoteUrl` and `draftSeconds`. UI state fields become `personality` and `isLiked`. Those are separate edits. This file does not depend on them, but they should land together so the project compiles as a whole. I also need to check that `kotlinx.coroutines.CoroutineDispatcher` is what `e9.j0.a` is declared as. If it is declared as the old type, the assignment will not type-check.

Edge cases are few. The `getClass()` calls stay, so a null receiver still fails as before. For case 9 the only risk is reversing the boolean while renaming. For case 7 a non-View receiver would now throw a ClassCastException, where before a non-AndroidComposeView receiver would have thrown.

A test should pin down case 9 across all four combinations of optional and nullable. It should check that only "not optional and nullable" yields true and that `marker.b` matches the return value. For case 7, a test with a focusable and a non-focusable view should check that the returned Boolean mirrors `requestFocus()`. For one repository case, a test should check that the same continuation type and trailing kind are still passed, for example `FeedActionContinuation` with 6 for case 1 and 1 for case 3.